Several names in HomePageViewModel don't match what the code actually holds or does. A flag set from the debug-build check is named like a loading indicator, and the home-page fetch parameters carry noisy suffixes. Rename them so the view model reads clearly, with no change in behaviour.

Right now HomePageViewModel keeps a private MutableLiveData<Boolean> called loading2. It starts false, and in init it becomes true only when AppUtils.isDebugBuild() returns true. Nothing about it concerns loading, so the name misleads anyone who reads it. I'll call it debugBuild. fetchHomePage takes forceFetchVar and nullStringVar. The first goes straight to repository.loadHomePage as the force flag. The second is never read. Naming it unused says so honestly. I'm keeping the parameter rather than dropping it because dropping it would change the signature, and every caller would have to change with it.

The renames in this class are private or local, so no callers outside this class are affected. I still need to check for any other references to loading2 inside the class. The same cleanup goes through the neighbouring code: audioFocusName becomes suppressionReasonName, matching its documented purpose, and d2 becomes load. No new test is needed. The existing build and tests passing is enough, since behaviour doesn't change.